The view-provider type that list beans point at has the opaque name O00000o. Every bean's viewProvider field and getViewProviderClass return type expose it, which makes the multimodality list code hard to read. It should have a descriptive name that says what it is.

CarmodelBaseBeen, which extends MultiTypeSummarizeBaseBean and implements IBaseBean, keeps a public viewProvider field typed Class<? extends O00000o>. It defaults to null and is returned as is from getViewProviderClass. Many sibling beans do the same: TitleInfo, SerialInfo, SummarizeBeen, LikeInfo, the carsimpleparam beans, and CluesBaseBeen, which imports the type from the clues module's own inc package. The name O00000o gives no hint that it is the provider that builds an item's view. I'll rename it to IViewProvider in both inc packages. I won't add an alias or a wrapper, because a rename keeps every bound and override exactly as it is.

This is a type-only change. Null defaults and pass-through behaviour stay the same. The type declaration itself, the IBaseBean method signature and every provider implementation probably need updating in the same step, and those still need a look. A clean compile of both modules is the real check, plus a quick run to confirm list items still resolve their providers.